The web-view home page activity talks to the network and to stored preferences through opaque single-letter types and methods: calls are started with `q`, callbacks read `response.b` and `response.b()`, and preferences go through `tn.a_2.d` and `tn.a_2.i`. Nobody can tell what this code does without tracing those names, so changes to it are risky. Other screens are being moved onto the standard Retrofit call, callback and response API and onto a readable preferences helper. This screen should do the same, with no change in behaviour for the cart, ebook or video course flows.

Right now the activity does three things that depend on unclear names. When a pay link matches, it reads the user id with `tn.a_2.d("user_id")` to check for a cart row, then either updates it or adds one. The ebook and video course lookups start their requests with `.q(new ux.d_2<String>() {...})`. Their `onResponse` receives `b_2<String>` and `a0_2<String>`, and it reads the body from the field `response.b` and success from the method `response.b()`. Both lookups also set the `open_dashboard` flag with `tn.a_2.i(..., true)` before they launch the next screen. The call and response types behave like Retrofit's `Call`, `Callback` and `Response`, so I can map them one to one: `q` becomes `enqueue`, the field `b` becomes `body()`, and the method `b()` becomes `isSuccessful()`. In the ebook check, `response.b() && response.b != null` has to become `isSuccessful() && body() != null`. The field and the method share a name, so this is the one place where a careless swap would quietly change the meaning.

For preferences, the companion changes to other screens use `PrefsHelper.getString`, `getBoolean` and `putBoolean`, so I'll use the same helper here. Then the user id read and the `open_dashboard` write go through one readable API across the app. `tn.a_2.d` maps to `getString` and `tn.a_2.i` with a boolean maps to `putBoolean`. The keys stay exactly as they are, so values already stored on devices are still found. I still need to confirm that `PrefsHelper` reads and writes the same underlying preference store the old calls did. If it doesn't, users would lose their cart association after an update.

I could add an adapter that wraps the opaque types behind readable names and leave the call sites alone. But the other screens in this effort switch straight to `retrofit2.Call` and `retrofit2.Callback`. Following them keeps one style everywhere and avoids a wrapper nobody needs. The ApiClient chain still ends in `getClient(false).b(ApiInterface.class)`. That `b` belongs to whatever `getClient` returns, so renaming it is a separate step, and I'll leave it as is here.

I'll reference the response type by its full name, `retrofit2.Response`, because the file already has its own `Response` model that `ApiClient.getResponseModal` returns. Importing Retrofit's `Response` would clash with it. I'll import `retrofit2.Call` and `PrefsHelper` in place of the two `ux` imports, and leave `Callback` fully qualified to match how the other screens write it. The import lines for `ux.a0_2` and `ux.b_2` go away. The inline `ux.d_2` references also need replacing, since `d_2` was never imported. Beyond that, the logic stays put: the video lookup still reads `status` without checking it, both failure handlers still read the localized message and call `hideLoader()`, and the JSON handling is untouched.

The edge cases worth keeping in mind are the same as today's. A null body reaches `getResponseModal` before the ebook null check runs, and a JSON error falls through to the catch and the loader handling. I'm not changing either behaviour in this step. The change is meant to be a pure renaming, and mixing in fixes would make it harder to check.

Tests should pin down the following. A pay link with a pack id updates or inserts the cart row for the stored `user_id` under the "test_series" or "ts_pack" paths. A successful ebook or video response sets `open_dashboard` to true and starts `EbookActivity`, `VideoSubsection` or `VideoCourse` as before, with the same extras. The video lookup takes the `VideoSubsection` branch only when the data has `folder_details`. A failed call hides the loader.